The picture detail page misbehaves in several ways. The header back button does not close the page cleanly: it should close an open share popup first and otherwise leave the page. The share popup's fade-out ignores its intended duration, and pinching a picture does not play the scale animation. A failed download leaves a partial file behind, so a later attempt does not fetch the picture again. It also tries to show its error and close the page from a background thread. A successful download should make the gallery pick up the new picture rather than rescanning all of storage.

The header back button currently calls onKeyDown(KEYCODE_BACK, null) and relies on that handler to close the popup or leave the page. Passing a null KeyEvent into a key handler is fragile. If that path reaches the framework's own back handling, it probably dereferences the event. I would rather not depend on what onKeyDown does with a null event. The click handler can express the intent directly: if mOptionsMenu.isShowing(), dismiss it, otherwise call onBackPressed(). That matches what the back key does without faking a key event. The comment should describe it that way.

Two of the problems are plain slips. In the share toggle, the code builds a new AlphaAnimation named animations but calls setDuration on animation, a different variable, and then starts animations. The fade therefore runs with no duration set, so the call should target animations. In the pinch handler, the selected view gets its layout params reset, but myAnimation_Scale is never started on it, so nothing visible happens. Starting it on gallery.getSelectedView() at that point fixes this and leaves the 5 px accumulation logic alone.

The download helper is the bigger issue. It runs inside CTask's background step. On failure its catch block calls Toast.makeText and finish() directly, which is wrong off the main thread. It also leaves whatever was written to file1 in place. The streams are closed only on the success path, so a failure leaks them. The fix has several parts. I initialise os to null and move closing both streams into a finally block that tolerates either being null. The null check on inputStream matters because getHttpGetStream may hand back nothing, and the read then fails. In the catch block I delete file1, post finish() through runOnUiThread, and rethrow as a RuntimeException. The caller already wraps downImg in a try/catch around setting result to DigitalBean.TWO, so the rethrow skips the success result. The failure message then probably comes from the task's existing result handling on the main thread instead of from inside the helper. I need to confirm that the failure branch there really shows "下载失败".

After a successful download the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is heavy-handed, and apps are probably not allowed to send that broadcast on newer Android releases. Scanning just the saved file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) is narrower and is the documented route. Once that change is in, Environment is no longer used and its import goes.

For tests, I want a pinch test. It sends a two-pointer ACTION_POINTER_DOWN and then an ACTION_MOVE with a wider gap, and asserts that the selected view has an animation attached. The test then clicks picdetail_back and asserts the activity is finishing. The second test covers a failed download. It seeds the cache with a picture whose URL cannot be fetched and makes sure no saved file exists beforehand. It clicks the download button and asserts three things: the "下载失败" toast appears, no file is left in the download folder, and the activity is finishing.